The e-mail conversation messages for a timeline event arrive on a background thread. Code that observes them has to touch views or LiveData, so it has to hop threads by hand. Messages should be delivered on the main thread so the conversation can be shown directly.

Right now observeMessages returns events.getEventMessages(eventId) with only subscribeOn(Schedulers.io()). The blocking repository work correctly runs off the main thread, but nothing moves the emissions back, so every Message list arrives on an io thread. A subscriber that updates UI or calls setValue on LiveData would then crash or need its own observeOn. The project already has util.RxSchedulers.applySchedulers(), a transformer that probably pairs io subscription with main-thread observation. Using it keeps this class consistent with the rest of the code rather than adding observeOn(AndroidSchedulers.mainThread()) inline. I still need to check that it has an overload usable with Flowable through compose. I'll also update the javadoc to say where delivery happens.

Callers that currently add their own observeOn still work, but that call becomes redundant, so I should look at them. The other methods in the class still use plain subscribeOn, and I'm leaving them alone. In a Robolectric test, the main-thread scheduler means I need to idle the looper (or override RxAndroidPlugins) before asserting. A test should show that observeMessages emits the conversation's messages and that the emission arrives on the main looper.